The bill view still reads maintenance status from the old model, so it misses the maintenance flags the check now returns. When the whole app is under maintenance, the full maintenance notice, with the server's message, should open. When only billing is affected, the billing screen should show its maintenance state. This keeps users from using billing during an outage.

Today CallbackAdapter casts the result to the MaintenanceStatus from app.model. It checks showMaintenance first, then isLocked, then isDisabled. A null status falls through to the last branch, which clears maintenanceActive. The status now probably comes back as v4.MaintenanceStatus, which carries an all flag for a full outage and a bill flag for billing only. The maintenance screen also only reads the message when the serialized extra is a v4.MaintenanceStatus. With the old type, that screen would always fall back to its default text. So I am changing the import to v4 and mapping showMaintenance to all and isLocked to bill. I am not converting between the two models in the adapter, because that would keep the old type alive only for this one branch chain.

The branch order stays the same: all wins over bill, bill wins over isDisabled, and null still takes the last branch. I still need to check that the v4 type has an isDisabled field. I also need to find other places that use the app.model status. Tests should cover four cases. With all set, MaintenanceActivity starts and gets result.value as its extra. With only bill set, maintenanceActive becomes true and field 509 is notified. all should take precedence over bill. A null status should clear maintenanceActive.